Each time the photo gallery adapter builds a view, it also decodes a button drawable and then throws the result away. That costs time and memory while scrolling, and it ties the adapter to another package's resource class for no reason. It also paints with a raw colour integer and uses a redundant cast, which makes it harder to read. The adapter should do only the work it needs, with clear colours.

In `getView`, the adapter decodes the photo file into `bitmap` and sets it on the `ImageView`. In between, it calls `BitmapFactory.decodeResource(this.context.getResources(), R.drawable.button)` and never uses what comes back. So every cell in the gallery pays for an extra decode. The `com.TelvoBex.R` import exists only for that call. I will drop the call and the import. Before I do, I need to check that nothing else in the file uses `R`, otherwise the build fails. If `context` has no other users, it can probably stay for now, since the constructor likely takes it.

The rest is readability with no change in behaviour. `setBackgroundColor(-16777216)` becomes `Color.BLACK`, which is the same opaque black value. `getItemId` returns `position` without the explicit `(long)` cast, which widens to long anyway. I am making the same colour-constant and cast cleanup in the thumbnail, progress and label widgets so the code reads the same way across them. A test should check three things: `getItemId` still equals the position, the image view background is still black, and the photo bitmap is still the one that gets set.